Many screens open the goods SKU choice dialog by passing a bare literal 2 as its display type, with comments explaining what "mode 2" means. The meaning is unclear and easy to get wrong. Callers should name the display mode they want so the intent reads clearly and stays consistent.

Today, in VipGoodsListActivity, the handler that has loaded the goods details calls goodsDetailsHelper.findCheckSkuData with the item's productSku. It then calls showChoiceSkuDialog with bottomShowType = 2. Other call sites do the same with a positional 2: the home product handler, the filter list, the type fragment, the AI widgets, the detail child fragment and the image-search screens. Several of them carry comments guessing at what type 2 means. The number is a magic value tied to the dialog's internals, and nothing stops a caller from typing a wrong one.

I'll refer to the constant on GoodsSkuChoiceDialog, TYPE_BOOTH, and import the dialog at each caller, leaving the parameter itself as it is. This avoids an enum, which would mean changing the helper's signature everywhere at once. The constant has to equal 2 so behaviour doesn't change. A quick check that TYPE_BOOTH == 2 guards against drift, and I should still search the rest of the project for any remaining literal 2 calls.